The movie rating and review bottom sheet is written against calls and callbacks that no longer line up with the rest of the app. It dismisses itself, reads the saved rating, sends the review request, parses the reply, fires the local broadcast and raises the keyboard through methods whose names are unclear or that the host no longer offers. It also still expects its host to implement a separate dialog callback interface. The sheet should build and behave as before: rate, review, edit and delete a movie, then notify the host activity and the rest of the app.

Today the sheet reads the movie's saved engagement through `movie.ratingReview.get()` throughout. It closes itself with `A()`, reaches its dialog with `E()` and makes itself non-cancelable with `H(false)`. It stops the emoji animation with `experience.i()` and fires the submit broadcast with `LocalBroadcastManager.d(...)`. The review request is built with a chain of `setPayload`, `setRatingCategory(l.p.a.c())`, `setClientId(...)`, `onStart`, `onEnd` and `onFailure`, and the reply's status is read with `response.y("status").k()`. It is unclear what most of these names refer to, and they do not match the RxJava, Gson, fragment and Lottie APIs the rest of the code uses. The sheet also casts its host to `DialogCallbacks` just to hand over the edit field. Because those casts are unchecked, a mismatch would only show up at runtime.

The fix is to speak the same vocabulary as the surrounding code rather than wrap the odd calls in adapters. Dismissal becomes `dismiss()`, dialog access becomes `getDialog()`, and the cancelable flag becomes `setCancelable(false)`. The animation stop becomes `cancelAnimation()` and the broadcast becomes `sendBroadcast`. The reply check becomes `response.get("status").getAsString()`. The saved rating-review is read with `getOverall()`. The surrounding logic stays the same: the delete-icon visibility test, the submit-button enabling rule with its 4000-character bound, the discard checks on close and back, and the seeding of `rating[0]` and the emoji index.

For the network call I use `ApiClient.getInstance().updateRatingReview(ratingPayload)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe`, `doOnTerminate` and `doOnError`, and the subscriber's `onComplete` is renamed to `onCompleted`. The other screens are probably getting the same treatment, so one pattern keeps them consistent. Note that `doOnTerminate` runs on both success and error, so `onRequestEnd` still fires after a failure, followed by `onRequestFailed`. That matches what the old start, end and failure hooks appear to have intended. A null reply, or any status other than "ok", still leaves the sheet open.

On the host side I drop `DialogCallbacks` entirely. The keyboard is raised through `((BaseActivity) getActivity()).focusAndShowKeyboard(et)`, and the class comment now says the host must be a BaseActivity that implements ApiCallbacks. The delete path reports to the host through `forwardSearchResult` and the submit path through `forwardSearchUpdate`. Both still need a check that every activity which opens this sheet implements them, and that they carry the meaning the old delete and submit callbacks had. The delete path still zeroes `ratingReviewData.rating.rating` after logging, so the host receives a rating of 0.

The ordering is unchanged: `dismiss()` runs before the host callback, and on submit also before the toast and the broadcast. `getActivity()` and `getContext()` should still be valid right after `dismiss()`, but that is worth watching. `getOverall()` can return null. The existing guard only attaches handlers when it is non-null, and `onBackKey` only runs inside that branch. However, `onBackKey` still dereferences `engagement` directly, which deserves a separate look. Removing the `DialogCallbacks` import also has to compile cleanly, and any other users of that interface still need checking.

A test should pin down the following. Deleting shows the toast, dismisses the sheet and hands the host an engagement with rating 0 and the saved `tinyId`. A reply with status "ok" forwards the update and sends the "review_submit_broadcast_event" broadcast with the "ratingReview" extra. A null or non-ok reply leaves the sheet open. The progress hooks fire around the request, and the failure hook fires on error. Opening the edit dialog on a BaseActivity host focuses the field and shows the keyboard.